In the PIN input view, pasting or otherwise entering several characters at once fills only one box, and deleting several at once clears only one box. Every box should show the character at its position whenever the text changes by more than one character. Separately, the first box does not appear in its focused style on creation, because the default border set afterwards overrides it.

The text watcher in beInputPin compares the old and new lengths. When text grows, it writes only the last character of the new text into the box at the old length. When text shrinks, it clears only the box at the new length. That is fine for single keystrokes. With a paste or a multi-character delete, the boxes in between stay stale, and the one box that is written gets the wrong character whenever more than one was added. I loop over the range instead. Growing from oldLen until newLen writes text[i] into boxAt(i). Shrinking from newLen until oldLen clears each box. boxAt already returns a nullable, so indices past the last box are skipped. Testing should cover pasting a full PIN into empty boxes, pasting onto partial input, and clearing everything at once.

Focus styling is applied per box through applyBoxState, and in the setup loop it runs before the default drawable border_otp_pin_input is assigned. That probably overwrites the focused or inactive look. So I move the applyBoxState call after the background assignment, which keeps the initial focused state on box 0 visible.